Adding monitoring users to a running workflow instance gives each user CReader read rights on every active track, but nothing appears in their circulation (传阅) box. That box is read from the to-do table, and no to-do entry is written for these users. So a monitor who has been granted access has no entry point to find the instance. The wanted outcome: after monitors are added, each monitor sees the instance in their circulation list for every active track, with the flow name, title, node and send time filled in.

Today the monitor-adding method in FlowDBUtil loads the instance's active tracks. For each track and each user string, it builds a DBWorkAuth from AuthUserImpl.getAuthUserByStr(user).copyToWorkAuth(). It sets the track's node number and the status "CReader" on that auth, then queues its SQL into a shared saveMap. All of it runs in one executeMultiUpdate. The rights exist, but the circulation box is probably driven by DBTodo rows with status CReader, so the monitor never sees anything there.

I want to queue a DBTodo beside each auth, in the same saveMap, so rights and box entry are saved together or not at all. I could write the to-do rows in a separate pass or a separate update. That would risk rights without box entries when one save fails, so I keep them together. The to-do needs instance data, namely flow id, flow name, title and version. I load the DBWork once with DBWork.getWorkById, before the loops, not once per track. Track data comes from each DBTrack. I store track.getActive() and getFlowstatus() as strings via String.valueOf. Auth id and subjection id and type come from the auth just built, so the to-do matches the right exactly. I set the status to "CReader", isactive to "1", and the send time to DateUtil.getNow().

One edge case: if getWorkById returns null, the to-do fields will throw. I should check whether an existing instance can have active tracks but no work row. Another: the send time comes from a separate DateUtil.getNow() call for each row in one call. The list ordering elsewhere now breaks equal-time ties by W.ID, which keeps paging stable. A test should add a monitor to an instance that has an active track. It should then assert that the CReader to-do row exists and carries the expected title and node. It should also check that the monitor's circulation list returns the instance.